The project is moving to a newer Guava release that no longer offers checked futures, so the cache sourcer no longer compiles. It must build again and keep the same results. A cache directory that does not exist yet should also stop breaking caching on first use.

Today the cache sourcer's get opens the cached file. If the file is missing it returns Futures.immediateCheckedFuture(null). Otherwise it returns immediateCheckedFuture(bytes). The newer Guava drops checked futures, and other places move to transformAsync, explicit executors on addCallback, and submitAsync. So I switch both returns to Futures.immediateFuture. Callers probably only need a ListenableFuture, so the null-or-bytes results stay the same. I still need to check that no caller relies on checkedGet.

The constructor stores cacheDirectory and calls updateCacheSize right away. On a fresh install the directory may not exist, so the size scan and later writes probably fail. I call cacheDirectory.mkdirs() before updateCacheSize. I ignore its return value: it is false when the directory already exists, and a real failure just leaves things as they are today. Tests should pin down three things. A sourcer built on a missing directory creates it. get resolves to null for an absent file. get returns the file's bytes when the file exists.